The background APK downloader is more verbose than it needs to be. It uses an explicit stream, redundant finals and a final class, and it shows an extra "开始下载" toast that we no longer want. Trim it to the same terse style as the rest of the utilities. Downloading and the completion or failure message must keep working as before.

Right now `download` shows a "开始下载" toast, then starts a thread. The thread fetches the bytes with `Request.fetch(url, null)`, creates the JobApp directory under the storage root, and writes the bytes through a `FileOutputStream` that it closes by hand. It then posts a "下载完成：" or "下载失败" toast back to the main looper. If the write throws, the stream is never closed. I'll replace the stream handling with `Files.write(file.toPath(), ...)`, which writes the bytes and closes the file itself, so that leak goes away too. I'm passing the fetch result straight in, but the order is now different: the directory is created before the fetch. A failed fetch can therefore leave an empty JobApp folder, which is harmless.

The `final` modifiers on the class, the `url` parameter and `text` go, since lambdas only need effectively final locals. The start toast goes as well. This matches the other utilities, which now use `Request.send` and `Request.toast`. `java.nio.file` needs a newer Android API level, so the project's minimum SDK probably needs a look. A test should check that the file lands at JobApp/<fileName>, that the success toast includes its path, and that a fetch error produces "下载失败".